The 800 ms double-tap guards across the UI read and write the stored last-click time through many different helpers with different names (readClickTime/writeClickTime, getClickTime/setClickTime, loadClickTime/saveClickTime, and others). Every guard should use one shared way to get and set that time. Tap behaviour must stay the same.

In this action the guard takes the current time and accepts a tap only when now minus 800 is at least the stored time. So a gap of exactly 800 ms passes. The comment notes the time is written in both branches, including the empty-phone toast path. The read and write go through f6.ClickHelper.readClickTime and writeClickTime. Sibling actions do the same job through ClickHelper.getClickTime/setClickTime, loadClickTime/saveClickTime, UiUtils, ClickTimes, ClickThrottle, DateUtil and Utils. That is many copies of one unboxing cast on a remembered Long state.

I'll route them all through a single accessor pair in app.state.LongStates, with get and set. I'm not renaming one of the existing helpers, because several of them probably carry unrelated utilities. ClickHelper keeps only showToast, which this file still calls for the "请输入手机号" message. Each caller that imports an old helper has that import updated; the others call app.state.LongStates by its full name. The comparison, the 800 threshold and where the write happens all stay as they are. A test should pin down three things: a tap 799 ms after the last one is ignored, one at exactly 800 ms is accepted, and here the toast branch still updates the stored time.